Storage keys and intent extras are typed as raw string literals in every screen that uses them: the login flag in the goods detail screen, the search history key, and a main-screen intent key that contains a space. One typo silently breaks login checks or navigation. Each key should be defined once and referenced by name everywhere, without changing any stored value or app behaviour.

In the goods detail activity, three click cases call Hawk.get("has_login", false) to decide whether the user may continue: choosing a specification, adding to the cart and buying. When the flag is true the code fills the bundle with btnType, goodsId and intentType. Other screens repeat the same pattern. The search screen repeats "goods_history_key" in several places, and the payment success screen writes "key_new _intent_type", space included, while the main activity reads it. Nothing ties the copies together. A misspelled key would not crash; it would quietly read the default false or null.

I'll point these usages at shared constants. For the login flag that means a HAS_LOGIN entry in a Hawk keys holder, HawkContants, which this file now has to import. I'm keeping the existing holder's spelling rather than fixing it, because other files probably reference it. Each constant's value must equal the old literal exactly, space included for the intent key. Otherwise values already stored on devices would stop being found, and the intent would no longer reach MainActivity. I'm replacing the whole literals with constants rather than wrapping them in a helper method, which keeps each call site unchanged apart from the name. Other places that read or write the login flag, such as the login and logout code, probably need the same treatment and still need a check. A small test should pin each constant's value to its old literal.